The multi-role callback holder (`TaggedHolder`) does not build against the libraries the app actually uses. It implements and casts to types under `app.*` (a camera impl, Glide loaders and caches, network delivery, futures, fonts, data-binding impls) that do not match the real CameraX, Glide, Volley and androidx.core APIs. It should compile against those real libraries and keep each role's current behaviour: response delivery, camera configure-failure handling, the single-use completer, the model loaders, stream encoding, the pager accessibility action and the binding listeners. Until it builds, nothing that depends on it can ship.

Today the class implements `ResponseDelivery`, `FutureCallback`, `Resolver`, `StyleExtractor`, `AccessibilityCommand`, `ModelLoaderFactory`, `AssetFetcherFactory`, `Encoder` and `InverseBindingListener`. All of them except `InverseBindingListener` are raw, ungenerified types under `app.*`. The bodies assume members like `chain.completer`, `camera.state == 4`, `setState(5)`, `errorListeners[0]`, `provider.viewPager.setCurrentItemInternal` and `arrayPool.get(ByteArray::class.java, 65536)`. None of these line up with the real libraries. The fix is to point every import at the genuine package and then adapt each call site to the real signatures.

Most of it is a straight rename plus signature alignment:
- The supertypes need generics: `FutureCallback<Any?>`, `Resolver<Any?>`, `ModelLoaderFactory<Any, Any>`, `AssetFetcherFactory<InputStream>` and `Encoder<Any>`.
- `perform` takes the `CommandArguments` parameter.
- `build` needs an unchecked cast, and `ModelLoaderFactory` also requires `teardown`.
- `encode` gets a non-null `obj`.
- `ArrayPool.get` takes size first.
- `Preconditions.checkState` takes the condition first and the message second.
- `FontInfo` exposes `isItalic`.
- `Logger.error` becomes CameraX's `Logger.e`.

The font style role is private to androidx.core, so I keep `getWeight` and `isItalic` as plain methods without naming that interface. The handler constructor just needs an `Executor` that posts to the handler. Kind 24 becomes `ModelCache<GlideUrl, GlideUrl>` feeding `HttpGlideUrlLoader`. Kind 22 delegates to `DataUrlLoader.StreamFactory` and its `build`. The data-binding casts go to the public binding classes instead of the `*Impl` ones.

The harder part is library internals that are package-private. These are:
- `FutureChain.mCompleter`
- Volley's `ExecutorDelivery$ResponseDeliveryRunnable`
- `Camera2CameraImpl`'s `mState`, `mUseCaseAttachState`, `mCameraCoordinator`, `setState` and `debugLog`
- `ProcessingCaptureSession.close`/`release`

I could drop the behaviour that touches them, but that changes semantics. The once-only completer guard, the OPENED→CONFIGURED transition and recording `ERROR_STREAM_CONFIG` are all real logic. So I reach them by their real names through reflection and wrap that in small private helpers. Camera states become enum names: "OPENED" where the code tested 4, "CONFIGURED" where it set 5. I cast the camera to the public `CameraInternal` for `cameraInfoInternal.cameraId`.

For `ViewPager2`, the page-aware provider is private to the pager. It belongs to the same pager the command is run on, so I move `pager` directly. The public `setCurrentItem(i, true)` replaces the internal call. The action still reports handled even when user input is disabled.

There are a few edge cases:
- The session config in this camera-core version holds a single nullable `errorListener` rather than a list, so I null-check it. I post `onError(config, SESSION_ERROR_SURFACE_NEEDS_RESET)` on the CameraX main executor.
- Implementing Volley's `ResponseDelivery` forces a two-argument `postResponse` and a `postError`. The three-argument version must keep marking the request delivered before queueing.
- Kind 23's `WindowInsetsCompat` builder branches are package-private. I use the public `Builder`, which probably selects the same per-SDK impl.

Other places that cast to the old `app.*` types, such as the dispatch and runnable classes, are moving to the real types at the same time. Anything still constructing this holder with the old converter or cache types needs a look.

Tests should pin down these points:
- `postResponse` marks the request delivered before the executor runs the task.
- A second `attachCompleter` on the same chain fails the state check.
- `advanceStateSafely` changes state only when the operating mode is 2 and the camera is OPENED.
- `encode` returns the 64 KiB buffer to the pool on both success and failure.
- `perform` returns true whether or not user input is enabled.
- The reflective lookups resolve against the library versions in use, because a renamed field would only fail at runtime.